In the cancel-job screen, the field that holds the tapped text view for picking a cancellation reason is named `txt_code`. That name seems carried over from a promo-code screen and says nothing about its job here. Anyone reading or maintaining the fragment has to work out that "code" actually means the chosen cancellation reason. The field should get a name that matches its purpose. The screen must look and behave exactly as it does now.

Today the fragment keeps a TextView field called `txt_code`, bound to the layout view `R.id.txt_promo_code`. It gets the "cancel_reason" label, is styled through `Global.SetView`, and has a click listener that opens a dialog of reasons. When the user picks one, `cancellation_id` is set from `itemsIDS` and the view's text is replaced with the selected entry from `items`. So the view is clearly the cancellation-reason selector, and the name `txt_code` is simply misleading, probably left over from reused promo-code code.

I'm renaming the field to `txt_reason` and updating every use in this file: the declaration, the `findViewById` binding, the `setText` for the label, the `SetView` call, the `setOnClickListener` registration, and the `setText` inside the dialog's selection handler. I'm leaving the layout id `R.id.txt_promo_code` alone. Renaming it would mean editing the layout XML, and possibly other screens that share the id, which is a wider change that still needs a look. Here I only want the Java side to read clearly. Because the field is private, nothing outside this class can refer to it, so the rename stays local.

Behaviour must not change, so there are no new edge cases. A check should confirm that the reason label still shows the "cancel_reason" text. It should also confirm that tapping the view still opens the reasons dialog, and that choosing an entry still updates the displayed text and `cancellation_id` and clears `txt_custom_reason`. A clean build confirms that no stale `txt_code` reference is left.